The date helper that the week view calls to compute the seven dates of a week has a misleading name. Callers pass a week offset that moves backward with showPreviousWeek and forward with showNextWeek, and the same call also rebuilds the current and saved week in onStart. The name suggests it only ever returns the week before, so anyone reading the navigation code is misled about what it does. The helper should carry a name that says it returns the dates for any week at the given offset. Its behaviour and results should stay exactly as they are.

Right now WeekViewFragment calls DateUtils.getPreviousWeekDates wherever it needs the dates of a week. That happens in showPreviousWeek, in showNextWeek, and in both the month-same and the other branch of the restore logic. There is also a fallback path that clamps positionIndex to 0 when it goes negative. Every call passes the application context and positionIndex, and the field comment says this offset goes up by one for the previous week and down by one for the next week. So the function turns an arbitrary offset into a week's dates, and "previous" in its name is wrong. That matters in showNextWeek and in the restore paths, where the result is the next week or the saved week, never the previous one.

The fix I'm going with is a pure rename to DateUtils.getWeekDates, with the same parameters and the same return value. I considered adding a separate getNextWeekDates next to it. That would suggest the two directions behave differently, when the only difference is the offset the caller computes before the call. I'm also keeping positionIndex and its increment and decrement as they are, because SettingsReader stores it and onStart and openDayView read it back, so its meaning has to stay the same.

Nothing else changes at these call sites. The overshoot check that compares DateParts.getYear(weekDates[0]) against the year bounds works on the same array. The clamp to zero still runs before the call in the fallback path. The Javadoc on the offset field names the helper, so it needs updating too. The declaration in DateUtils gets renamed, and SettingsReaderTest calls the helper directly, so it moves to the new name. I still need to search the project for any other callers, such as the day view or other fragments, because anything left on the old name will fail to compile.

For tests, the existing assertion is enough. With year, month and day set from AppConfig, calling the helper with offset 0 should still give "2018-02-25" as the first date. If that value holds after the rename, the behaviour hasn't drifted. A compile-only check across the whole project also confirms that no caller was missed.